In ValidationHelper, the compiled pattern and the argument of `matchesPattern` have generic names (`inputPattern`, `str`). These names say nothing about what is being validated. The SDK is getting a naming cleanup, and this class should name things for what they hold: the argument is probably a URL, so the pattern is a URL pattern. Validation behaviour and the public method name must stay exactly as they are.

Right now the static initializer compiles a pattern from a value returned by `getData` and stores it in `inputPattern`. `matchesPattern(String str)` lowercases its argument and runs the pattern's `matches()` in both arms of its branch on `branchIndex`. The names are the only problem. A reader cannot tell what kind of string is being validated. I'm inferring it is a URL from how the method fits the ad landing flow, but I still need to check the callers to confirm that. I'm renaming the field to `urlPattern` and the parameter to `url`. This matches the other renames in the same sweep, such as `placementId` in `BannerAdListener` and `activityName` in `ActivityTracker`.

The scope is narrow. The field is private, so the initializer and `matchesPattern` are its only uses. Renaming a parameter in Java doesn't affect callers. I'm keeping the method name `matchesPattern` because renaming a public method would mean touching call sites in other files for no gain. I'm not touching the initializer logic, the pattern source, the lowercasing or the branching. Existing tests of `matchesPattern` should pass unchanged. Any new check only needs to confirm that mixed-case input gives the same result as its lowercase form, as it does today.